When an expert tip is open in its dialog and the screen is recreated, for example on rotation or any configuration change, the dialog comes back without the tip's title and description. The tip data is handed to the dialog after it is shown and is lost when the fragment is rebuilt. Users are left with a dialog that no longer shows what they opened. The tip dialog should survive recreation and show the same title and subtitle as before. The existing expert tip fragment tests should also cover this, so the behaviour does not regress.

Today TextDialogFragment.showDialogFragment shows the dialog and sets its fields, mExpertTipInfo and isTipInfoContent, after show(). The code comment admits this works only because the views are built later when the fragment attaches, and that the fields are not kept across recreation. When the host activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor. So mExpertTipInfo is null, and the rebuilt views probably render empty text in tv_title and tv_desc.

The most direct fix, given that the fields are already assigned this way, is to save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Moving them into arguments is an alternative, but it would mean reworking showDialogFragment's flow and the set-after-show pattern. Saving state keeps that call path as it is. ExpertTipInfo must be Serializable for putSerializable to work, and the cast on restore depends on that, so I still need to check that the class implements it. The restore has to happen in onCreate, before the views are built, so the view code sees the fields already filled. I also update the comment so it describes the new behaviour.

The test hosts a plain FragmentActivity through an ActivityController and shows the dialog with tag "tip" and a tip titled "明日关注白酒龙头" with subtitle "白酒板块量能放大". It idles the main looper, calls recreate(), and idles again. It then looks the fragment up by tag and asserts that tv_title and tv_desc in getRootView() hold those exact strings. The test passes false for the content flag, so it does not exercise the isTipInfoContent=true path, although that flag is now saved as well.